The amount layout's binding class overrides its base class with one-letter methods (d, i, k, o) and calls one-letter helpers (n, r). Nobody can tell what they mean, and they don't match the standard data binding lifecycle names the other binding classes are moving to. It should use those standard names and keep its behaviour unchanged.

AmountBinding has nothing to bind. Its d() only clears mDirtyFlags. i() reports true while mDirtyFlags is non-zero. o() always returns false. k() sets mDirtyFlags to 1 and calls r(). The constructor maps views through ViewDataBinding.n with 2 and sViewsWithIds, then calls k(). These names are unclear, and whether they override anything depends on what the base ViewDataBinding declares. The sibling bindings (ContentBinding, QuoteBinding5, ExploreItemBinding17 and the others) are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. If this class keeps the old names, its @Override annotations probably stop matching and the build breaks, so it has to move with them.

I rename each one to its lifecycle counterpart rather than adding wrappers that forward to the old names, so nothing is left to drift. The logic, the dirty-flag value 1 and the mapBindings arguments stay exactly as they are. The inline comments still refer to d() and i() and need a look afterwards. A test should check three things: a freshly built binding reports hasPendingBindings true, the report turns false after executeBindings, and onFieldChange returns false.